The scan presenter, like other presenters, imports an unreadable package `e.c.b_2` and calls `.b(...)` on observables instead of the RxJava API. This is hard to read and probably won't build against the real library. It should use the standard RxJava callback type and subscribe call.

Right now `ScanQRCodePresenter` imports `e.c.b_2`. In `handleScanResult` and `loadLock` it wraps each callback in an anonymous `b_2<...>` and hands the result to `.b(...)` on the observable from `api.getQRCodeResult` or `api.getHikLock`. The bodies already override `call(...)`, the method of RxJava's `Action1`. It is unclear what `b_2` and `.b` are meant to be. They read like `Action1` and `Observable.subscribe`, and the other presenters use the same pattern, so I'll use the real names. That beats adding a local alias or adapter, because those would keep the unclear naming around.

The fix swaps the import for `rx.functions.Action1` and renames `.b` to `.subscribe`. The callback bodies, including the `getBusiType() == null` check, stay as they are. The same swap has to land in every presenter that uses this pattern. In `LockControlListPresenter`, `k` also becomes `rx.Subscription`. Several of those presenters use raw `Action1` with methods other than `call`, such as `onSuccess` and `onLockResult`. They still need a look to see whether they compile. A test should check that a scan result still reaches the view through the helper on `BasePresenter`.